A user who has already switched the app to a language such as German can reopen the language picker in settings and press OK without tapping any entry. The app should then keep the chosen language and stay on the settings screen rather than restarting or falling back to another locale. This case needs a regression test so that a later change to the picker cannot silently reset the user's language or close the screen.

The existing locale test opens settings, clicks the locale `ListPreference`, and takes the `ThemedListPreference` dialog fragment by "DIALOG_TAG". It picks "de" through `performItemClick` on its `listView`, then starts the next activity the settings screen launched and checks the German locale and summary. No test covers the path where the dialog is confirmed with no new item picked. A list preference dialog with a positive button usually leaves the clicked index unset or at the current value. If `ThemedListPreference` treated that as a change, it would restart or finish the activity, or apply a default locale. I still need to read its dialog-closed handling to confirm what it does now. Since I am only adding a test, I expect the current code to handle this already, and the test is there to lock it in.

I'll reuse the setup from the German test: switch to "de", restart into the new `ScreenRecorderPreferenceActivity`, and fetch the fragment from `settings_new_container`. Then I reopen the locale preference, cast `languages.getDialog()` to `AlertDialog`, and click `DialogInterface.BUTTON_POSITIVE`, which needs a new `DialogInterface` import. I'm assuming the `AlertDialog` type is already imported in this file. The test should pin two things after idling: `settings.isFinishing()` is false, and the configuration's first locale is still "de".